The parameters and locals in `AdResponseLoader.postForResponse` have unclear names: `URL`, `str_cat`, `str_result`, `response_cat`. `str_cat` is actually the package name sent to the server. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today `postForResponse` builds a multipart form and sends it with OkHttp. The form holds one field, "packageName", whose value is taken from the `str_cat` parameter. The method returns the response body string, or null if an IOException is thrown. The names don't say what the values are. `str_cat` hides that it is the package name. `URL` looks like a constant or the java.net class. The `str_` and `_cat` affixes are probably left over from other code. I'll rename them to `url`, `packageName`, `result` and `response`, matching the clean-up of names elsewhere, such as `entries` and `colorType`.

This is a pure rename. The form field key stays "packageName", and the `Log.i` tag and message prefix stay unchanged. An HTTP error status still returns its body, and only an IOException gives null. Java parameter names don't affect callers, so call sites need no changes. A test should pin down that "packageName" is posted to the given url and that the body string comes back unchanged.